The interstitial ad manager class has an unclear name, SwashLengthProviders_2, which says nothing about its purpose. Callers across the app and its tests are hard to read as a result. Give the class a descriptive name that says it manages interstitial ads. Every call site, including the VPN-running prompt and the tests, should keep the same behavior.

Every caller in the app that preloads, checks or shows interstitials goes through the static methods of SwashLengthProviders_2. These are IconsCursiveResolutions, WarpBalanceAudiovisual, WeekIterateTransitioning, MilesThanksRegistrations, RopeUnsavedLeftover and Expunge. In this prompt, the button's click handler calls MilesThanksRegistrations with an empty scene and a null listener, then finishes the activity. The sibling RewardedAdManager already has a plain name, so I am renaming the class to InterstitialAdManager to match. The method names stay as they are for now, which keeps the change to a type rename. Renaming the methods too would spread much further.

The import and the single call in VpnRunningHintDialogActivity have to change. So do the fully qualified references in TimeResultDialogFragment, HomeSupplement and HomeActivity, and the usages in HotSplashPageActivity and InterstitialAdTest. Any references I miss will simply fail to compile, so a full build plus a search for the old name should catch them. The existing Robolectric tests should keep passing unchanged apart from the name. They pin the load-then-show-and-dismiss flow and confirm that nothing is shown once AdShowGuard.MAX_DAILY_SHOWS is reached.